The menu entry that should return the HTML5 view to its first page only works when the user is on the newest page. After going back even one step, choosing it on a real device does nothing, because the requested step lands outside the history. It should reach the first page from any point in the history. Separately, a download link should be handed to another app. If no installed app can open it, that tap should be quietly dropped rather than crashing or closing the screen. Both paths need tests that behave like a real device.

In SharePopup the "first page" action reads the back/forward list and calls goBackOrForward(-(size-1)). That step is relative to the current entry, so it only lands on index 0 when the current entry is the last one. With ROOT, SUB and SUB?2 loaded and one goBack, the current index is 1 and a step of -2 aims at index -1. A device WebView ignores a step that leaves the history, so the user stays on SUB. The step should instead be minus the current index, which lands on index 0 from any entry. I prefer that to stepping back in a loop or reloading ROOT directly. Reloading would add a history entry and lose the real first page, while a single step relative to getCurrentIndex keeps the list intact.

The catch for testing is that Robolectric's ShadowWebView may not treat an out-of-range step the way a device does. It could move anyway, or clamp, and then the old code might pass by accident. So I am registering a small shadow on WebView through @Config. It extends ShadowWebView and forwards goBackOrForward only when the current index plus the step falls within the list, otherwise doing nothing. Under that shadow, the test opens SUB and SUB?2, goes back once, picks menu item 0, and expects getUrl() to be ROOT. That pins down the case from a middle entry, which the old arithmetic gets wrong.

For downloads, the test fires the WebView's download listener with a zip URL. It expects the next started activity to carry that URL as its data. It then turns on checkActivities on the application shadow, so that starting an activity with no handler throws, and fires the same download again. The activity must survive and not be finishing. If the listener lets ActivityNotFoundException escape, the test fails with that exception. So the activity's download handling probably needs to catch it, and I still need to look at how the listener is written there.

An edge case in the history fix: when the current index is already 0, the step is 0 and nothing should change, which seems right. The `i > 0` guard on the list size stays as it is.